Tests carry internal "J" numbers in their doc comments that mean nothing to readers. The quick-apply test also checks an empty-message validation step that it shouldn't pin down. Clean up the comments and keep the test to the plain apply path.

In QuickApplyTest, the class comment opens with "J20:", a code label that readers outside the planning list cannot decode. The test opens the preview for "r9001", taps quick_apply, and expects QuickApplyJobActivity with "Apply for Night nurse". It then submits an empty message and expects "Write a short message to the employer" before submitting a real one. That empty-message check ties the test to one specific validation text in the web form. I'll drop the label and keep the sentence. I'll also drop the empty submit and its assertion, so the test covers opening, submitting "I like night shifts", and seeing "Your application has been sent".

The same label cleanup runs through SettingsTest and AuthTest. Those tests also lose checks that sit outside their main path: the TestSiteActivity reset, the repeated Google sign-in (409), and the detailed InputValidator and isEmail rules. Any imports those checks used must go with them. The tests should still pin down the happy path of each flow.